Across the app, view lookups still cast the result of findViewById by hand, as in the PostViewHolder constructor of FanPostAdapter. These casts are redundant and add noise, and they probably draw lint warnings. The lookups should read cleanly, relying on the typed lookup to infer the target type, with no change in which views are bound or how the screens behave.

The PostViewHolder constructor binds ten fields, among them usernameView, timestampView, postImageView, likeButton, userPhotoView and postCard, and casts each findViewById result to TextView, ImageView, RoundImageView or CardView. The same pattern appears in the leaderboard, voucher, ticket listing, post detail and photo gallery code, so I am making one sweep over all of them. findViewById is probably declared generic as returning T extends View, which is the usual case on current SDKs. If so, Java infers the type from the field being assigned, and the explicit cast adds nothing. I still want to check the compile SDK level before relying on that. Simply suppressing the redundant-cast warnings would leave the clutter in place. Removing the casts is the direct fix and does not change behaviour.

One edge case is that the cast now happens implicitly. A wrong layout id or a wrong field type still fails with a ClassCastException at the same point as before. Local variables such as shareButton and pager in PhotoGalleryFragment get their type from their declarations. Calls like tintBackground((View) replyFab) are not findViewById casts and can stay as they are. No new test is needed. Building the app and inflating each row layout without a ClassCastException is enough to confirm the change.